When a script element that has no stored summary is updated with a request that includes one, the summary is silently dropped. The update should store the new summary, while a request with no summary should still leave the stored one untouched.

In the update path of ScriptElementCommand, the summary is replaced only when the request's summary is non-null, the existing summary is non-null, and the two differ. That middle check means an element whose stored summary is null can never get one through an update. The comment even says so, and it reads as intentional, but it is the bug. The intended rule is simpler: a non-null incoming summary that differs from the stored one wins, and a null incoming summary is a no-op.

I'll flip the comparison so that it is called on the incoming value, elementJsonObj.summary.equals(existing.getSummary()). Since the incoming value is already known to be non-null, this handles a null stored value without a separate branch. The other place in ScriptElementCommand that does the same check gets the same fix, so the two paths agree, and I'll rewrite the comment to match. Tests should cover four cases: a null stored summary plus a new one gets set, a differing summary replaces the stored one, an equal summary causes no set, and a null request summary keeps the existing one.